The `putAnyExtra` helper that copies a key/value pair into an `Intent` is cluttered with casts that do nothing. Every branch casts the pair's key to `String`, even where the key probably already has that type, and the short branch casts a value that is already a `short`. This noise makes the long chain of type checks harder to read and review. The casts should go, and the behaviour must not change: the same `putExtra` overload for every value type, the same key, and the same exception messages.

The helper takes a `pair` and an `Intent` receiver and dispatches on the runtime type of `pair.getSecond()`. It checks the boxed primitives, `CharSequence` and `String` first, then `Serializable`, `Bundle` and `Parcelable`, then object arrays, then primitive arrays. Each branch calls the matching `putExtra` overload. Every call passes `(String) pair.getFirst()` as the key, and the two `IllegalArgumentException` messages build their text from the same cast expression. The `Short` branch also wraps `((Number) value).shortValue()` in a `(short)` cast, which is redundant because `shortValue()` already returns `short`.

The key cast is pointless only if `getFirst()` is statically typed as `String`. That is probably true: the helper looks like it is declared on a pair with `String` keys, and the `checkNotNullParameter` call guards `pair` itself. I still need to check the signature before removing anything. If the key's type parameter were `Object`, dropping the cast would break compilation at every `putExtra` call, because `Intent.putExtra` has no overload whose first parameter is `Object`. Compilation therefore doubles as the check. With a `String` key, overload resolution picks the same method as before in every branch, because the value argument and its cast are unchanged. In the `Short` branch the argument is still a `short`, so the `putExtra(String, short)` overload is kept.

I could drop the cast only at the `putExtra` calls and leave the exception messages alone. There is no reason to. In string concatenation, a `String` operand and the same reference without the cast produce identical text, including `"null"` for a null reference. Removing the cast everywhere keeps the file consistent.

I will not rewrite the dispatch chain as part of this cleanup, for example by reordering branches or collapsing the `else` nesting around the `short[]` branch. The order matters. `Serializable` is tested before `Bundle` and `Parcelable`, and object arrays are themselves `Serializable`, so they are taken there and never reach the `Object[]` branch. Moving checks around could silently send values to different overloads. That would be a behavioural change, not a readability fix, so this edit keeps the branch order and control flow exactly as they are. The comments describing the fall-through for `short[]` and the `NullPointerException` on a null value still describe the code accurately afterwards. A null value still reaches `value.getClass()` in the final throw, just as before.

Nothing else should need to change. The edit touches only expressions inside this method and leaves its signature alone, so callers are unaffected. Before finishing, it is still worth searching for sibling helpers that might carry the same redundant casts, so the cleanup can be consistent if there are any.

A test should lock in that behaviour is unchanged. Cover a representative value for each branch: `Int`, `Long`, `String`, a `CharSequence`, `Short`, `Boolean`, a `Bundle`, a `Parcelable`, a `String[]`, an `int[]`, a `short[]` and a `boolean[]`. For each, check that the extra can be read back under the same key with the expected type. Another case should cover a value of a type with no branch, checking that the `IllegalArgumentException` message still reads "Intent extra " followed by the key, " has wrong type ", and the value's class name. That pins down the string concatenation after the cast is removed.